The app sometimes forgets which language was chosen in settings. The chosen language only counts while an activity is alive. From code that runs with no activity, such as early startup, background work or unit tests, it reads as "none chosen". When that happens, server requests fall back to the system language or the Russian id, and the settings entry can show System even though the user picked Belarusian or English. The chosen per-app language should be reported the same way at any time, activity or not.

Right now the companion's currentLanguage() and currentLocale() ask AppCompatDelegate.getApplicationLocales() for the applied locale. If the list is empty, they fall back to Locale.getDefault() or AppLocale.SYSTEM. The instance methods and the server language id build on these, so every caller depends on that one lookup. As I understand AppCompat, on newer Android versions this getter goes through a live delegate's context. With no activity created, it returns an empty list. That is why the choice disappears outside an activity.

Reading the locale does not need a delegate. LocaleManagerCompat.getApplicationLocales(context) takes a context and accepts the application context. I will put this in one private helper in the companion, backed by App.instance, and have both readers call it. Writing can stay with AppCompat. The change only affects reads.

I need to confirm that App.instance is set before the first call to LocaleManager. I also need to check what LocaleManagerCompat returns below API 33. Probably it reads whatever AppCompat stores there, but that is worth verifying. The fallbacks stay as they are: an empty list or a null first entry still gives the system language and SYSTEM.

A Robolectric test should set the locales through the framework LocaleManager, as AppCompat does on API 33+, and run with no activity. It should check that "be" maps to NATIONAL and id 2, and "en" to ENGLISH and id 3. With nothing set, it should get SYSTEM, the default language, and id 1 for an unknown code such as "de". It should also reset the locales after each test.